Many classes in the Compose UI code refer to helpers by short, meaningless names. One example is the string-resource helper `sa0`, used in the screen that feeds the settings content. Readers cannot tell what these calls do. They should be renamed to descriptive names across the codebase so the UI code is easier to follow and maintain.

In `ScreenContent`, the blur flag is collected from `vm.blurLive`. It is passed as a Boolean to `sa0.v` together with the composer, and the result is cast to `ConnectState` and handed to `SettingsScreenContent`. Elsewhere, `sa0.A` resolves string resources such as `R.string.toast_invalid_config`, so the class is probably a string-resources helper. The name `sa0` says nothing about that. Related files are getting the same treatment in this pass: `tz0` becomes `SnapshotMutableState`, `dt` becomes `ComposerImpl`, and `qj0` becomes `PaddingStatics`.

I am renaming the class itself to `StringResources` and updating every call site. Behaviour stays the same: the same method, the same arguments, the same cast. Only the receiver's name changes. The method names `v` and `A` are still unclear, and I am leaving them alone for now. Any remaining reference to `sa0` in the project would fail to compile, so I need to search for all uses. A build plus the existing UI behaviour is enough to check this. No new test is needed beyond confirming that the settings screen still gets the same blur state.